The ClickToCallData proto message still builds against the external protobuf-nano output buffer and its nested out-of-space exception. It should use the project's own output buffer and exception types, like its sibling MobileRequestDetails messages, so the help protos build consistently against one serialization layer.

Right now MobileRequestDetails$ClickToCallData imports CodedOutputByteBufferNano and its nested OutOfSpaceException from com.google.protobuf.nano. Its writeTo also declares UnsupportedEncodingException. Yet the class already extends MessageBase and uses ByteInputBuffer, MessageParser and UnknownFields from the unnamed package. So the message mixes two serialization stacks. The sibling messages are being moved onto the unnamed package's CodedOutputByteBufferNano and a top-level OutOfSpaceException, and this class has to follow, or its writeTo override won't match the base signature.

The fix is to swap the two imports to the unnamed package and drop the java.io import. writeTo then declares only OutOfSpaceException. The calls this file makes, such as writeString, seem to exist under the same names already, so I don't expect to rename any calls here, unlike ChatData's b/f calls. Dropping UnsupportedEncodingException is only valid if the unnamed writeString does not throw it, and I still need to check that. A test should serialize a ClickToCallData with and without userName and check the bytes and the computed size.